Image loading is spread across several helpers: ImageHelper, common.ImageLoader, ImageUtils and ImageRequests. Call sites are inconsistent and hard to maintain. The rank list's avatar binding should use the same single image-loading entry point as the rest of the app, with unchanged avatar behaviour.

RankItemBinder2 currently loads a non-empty avatar through ImageHelper.load into the RoundImageView img_head. If the avatar is null or empty, it sets R.drawable.img_touxiang_def, which also clears any picture left from an earlier bind. That fallback and the StringUtils.isNullOrEmpty check stay as they are. Only the loader behind the non-empty branch changes.

The consolidated cn.lannenia.wlgame.image.ImageLoader already exposes a static load(String, ImageView) that runs Glide against the view's context. So this is a straight swap of the import and the call, with no changes to arguments or surrounding logic. I can't be sure ImageHelper.load had no extra options, such as placeholders or transforms. Any visible difference in avatar rendering probably comes from that and is worth a quick check.

Once every caller has moved, ImageHelper may be removable, but first I need to look for remaining references. A test should confirm that an empty avatar still shows the default image and a URL still loads.